Tapping a trending topic should open the same keyword panel that a followed keyword opens. Its notification switch should show the stored state for that topic, not a value left over from the last keyword viewed. Otherwise users see wrong notification settings and may toggle the wrong keyword.

The existing test opens a followed keyword ("climate") from `followedgridview`, turns its notification switch on, and checks that `followed_keywords_with_notification` is updated locally and sent to the server. It does not cover trending topics. Today, picking an item in `trendinggridview` probably either does not open the panel or opens it with the notify switch still set from the previously opened keyword. The cause is likely that the switch state is only refreshed on the followed-keyword path. I want one shared way to open the panel for any keyword, one that always reads that keyword's stored notification state before showing it. Patching the trending click handler on its own would let the two paths drift apart.

The test should go back, tap the first trending item, and confirm the switch is unchecked. Then it should go back, reopen the followed keyword, and confirm the switch is checked again. The existing un-toggle checks must still pass afterwards. I also need to make sure that setting the switch's checked state on open does not trigger its change listener and write a spurious preference or server update.